On the login screen, the keyboard closes whenever the password field loses focus, even when the user is only moving back to the email field to fix it. It should stay open in that case. Separately, the progress dialogs across the app are set up with a wrong progress-style value and should use a proper spinner style.

In LoginActivity, the password field's focus listener calls hideKeyboard whenever hasFocus is false. That is right when the user leaves the form, but wrong when focus moves straight to emailField, where the user still needs to type. I want to keep hiding the keyboard on blur, but skip it when emailField now has focus. I still need to confirm that emailField.hasFocus() already returns true when the password field's callback fires. If the focus flag is set only after the old view is notified, the check never matches and the keyboard still closes. I should also check whether emailField has its own listener with the same problem. A test should tap from password to email and confirm the keyboard stays open, and tap outside the form and confirm it closes.

The ProgressDialog setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a style constant, not a style resource id, so the intended small-spinner look depends on the wrong kind of value. ProgressDialog.STYLE_SPINNER is the documented spinner value, and the dialog's look still comes from R.style.ProgressIndicator passed to the constructor. The same line appears in both login progress dialogs and in TagActivity, SignupActivity and ForgotActivity. I'll fix every one so they match. The dialogs should look unchanged, but I'll check each screen.